The drawable-to-bitmap conversion uses its own private check for whether a requested size means "original". The aim is to rely on the standard original-size notion attached to the size itself, so the check stays consistent with the rest of the image-size handling. Sizing results must not change.

Right now both the exact-size check and the multiplier computation call a free function, isOriginal(size). When it is true, the target dimensions are the bitmap's or drawable's own width and height. Otherwise each dimension goes through DrawableSizes.scaleDimension, where an undefined dimension becomes Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT, so it never decides the scale factor. I want both sites to ask the size directly with size.isOriginal(), which is probably Coil's extension on Size, and drop the local helper. That needs an import, and I still need to confirm it has the same meaning as the current helper.

Nothing else in the arithmetic should move. SampleSizeCalculator.calculateIntScaleFactor gets the same arguments, and the allowInexactSize short-circuit and the == 1.0 comparison stay as they are. The edge cases to watch are a size with only one undefined dimension, which is not original and so goes through scaleDimension, and drawables whose intrinsic size is -1. Tests should check that an original size yields a multiplier of 1 and takes the intrinsic dimensions. They should also cover explicit sizes, and mixed undefined dimensions under both FIT and FILL.